Several review-mode tool pages misbehave. On the data-usage page, the download and upload speeds should refresh once a second, but they seem to speed up when the system reports the network more than once. The food-record page replaces the whole page with the network-error panel when just one image or other sub-resource fails. Pressing back on that page before anything has loaded should return to the app, not crash. These faults should be fixed, and each needs a regression test alongside the existing review-tool tests so it cannot come back.

The food-record fixes are clear from FoodRecordFragment. Its request-based onReceivedError currently calls showErrorView for every failed request, sub-resources included, so one broken image hides the WebView and shows clNetError. Its onBackPressed calls startsWith on the WebView's url. Before the first page commits, that url is null, so the call throws. Making the error panel depend on request?.isForMainFrame, and adding a null check before the prefix test, fixes both. For the data-usage page I still need to read the ZyRunFragment code. Probably each onAvailable from the ConnectivityManager callback starts another one-second speed refresh, so three reports mean three refreshers running at once. The fix should keep a single tick however many times the network is reported.

The tests go in the review-tools test class next to the existing page tests. They reuse its open helper and the usageAccess setup. For the speed test I allow usage access, open ZyRunFragment, and fire onAvailable three times on every registered network callback through the shadow ConnectivityManager, using ShadowNetwork.newInstance(1). After idling the main looper, I attach a TextWatcher to tv_download_speed and count text changes while the looper advances 5500 ms. The extra half second keeps the count clear of timing edges, so exactly five ticks means one refresher. With duplicates the count would be a multiple of that. I attach the listener only after the initial idle so that setup writes are not counted.

For the sub-resource case I build a minimal WebResourceRequest whose isForMainFrame I control. I pass it to the WebViewClient that the fragment registers, reached through shadowOf on the WVJBWebView, with a null error, since the handler must not depend on it. A failed image URL under the H5 host must leave the WebView visible and clNetError gone. A main-frame failure on H5.FOOD_RECORD must still hide the WebView. That second check guards against over-correcting so that no error ever shows.

The back test needs a page whose WebView has loaded nothing. I boot the host with reviewState = 1, wait for BaseActivity.context, and add FoodRecordFragment hidden to android.R.id.content with commitNow. The view exists but no url has been committed. onBackPressed must then return false so the app handles the press, and must not throw. A hidden add is the simplest way I know to get that state without racing the loader.

New imports are needed for ShadowNetwork, ConnectivityManager, Uri, Looper, WebResourceRequest and Duration. The related fixes elsewhere, to the walking page's service binding and visibility hint and to the running page, have their own tests in their own classes. Here I only cover the review tools.